The account view model that drives sign-up, password reset and the country list is hard to read and maintain. Its dependencies and calls have unclear short names, so nobody can tell which repository call does what, which user flag drives which screen, or where the country list comes from. Please move it onto the project's named account, area and user-data types so every dependency and call says what it does. Registration, verification, reset and error handling must behave as they do now, so that future login and registration work can build on this view model safely.

Today AccountViewModel takes four constructor dependencies with opaque types: an account repository, a user store, a Timer it delegates to, and a preferences manager. Every call is a one- or two-letter method: k0 loads countries, o, B, g0 and Q0 run the registration steps, r0, l, L, X0, K0 and R run the reset steps. The login-state getters read a static a() and the user store's h2, m2, R1 and s1. Errors go through handleError. The logic itself is simple: each call is a when over APIResult, with Success writing to a LiveValue and Error going to the base class. What makes it hard to work with is the names.

The account repository interface now gets named suspend methods for every registration and reset step, plus loginByPhone and loginByEmail, each returning APIResult<String?>. So I point the view model at AccountRepository and call requestEmailRegistration, verifyEmailRegistration, requestPhoneRegistration, verifyPhoneRegistration and the six password-reset methods one for one. The request types map to RegisterRequest, RegisterVerifyRequest, ResetPasswordRequest, ResetPasswordVerifyRequest and ResetPasswordFinializeRequest. I keep the short local aliases e, l, m, n, o and p through import aliases so the public function signatures and the LiveValue declarations stay as they are. I am not renaming every parameter type in this pass. The user store becomes UserLocalDataSource, the preferences manager becomes SharedPreferenceManager, and the delegated Timer becomes Authentication, still delegated with "by timer".

Countries do not belong on the account repository, so loadCountries moves to a new AreaRepository.getCountries() dependency. That means the constructor gains areaRepository, and the dependency-injection wiring that builds AccountViewModel has to supply it. I still need to check that module, along with whatever now provides Authentication. Error branches switch to handleApiError, the same name LoginBaseViewModel moves to, so both view models report errors the same way.

For the state getters, the token check becomes UserDataKeeper.hasToken(). The user-store reads become isParentalLockEnabled(), isRememberLogin(), getUserEmail(), and the registration phone from UserDataKeeper.userData. Those accessors probably return nullable values, which is why the boolean checks compare with == true or == false rather than using the value directly. headerTextRes, subtitleTextRes and submitTextRes keep their branch order, but now yield navigation ids for the e-mail and phone login, recovery and registration fragments, the same destinations the new LoginNavigationHandler opens. Their names still say TextRes, and every caller needs a look to confirm it now expects a destination id rather than a string resource.

Nullability is the main edge. The repository methods return APIResult<String?>. The verify steps and the country load already skip a null body and keep the previous value. The first registration and reset steps and both finalize steps assign result.data directly, so I need to confirm LiveValue<String> accepts a null there. Results that are neither Success nor Error are still ignored. LoginBaseViewModel.performLogin widens to APIResult<String?> to match, and LoginByPhoneViewModel calls loginByPhone. Any other login subclass, such as an e-mail one, probably needs the same update.

Tests should fake AccountRepository, AreaRepository and UserLocalDataSource. They should check that each public function calls its named method and writes its own LiveValue on Success, and that Error reaches handleApiError. They should cover that a Success with null data leaves countries and the verify results unchanged. For subtitleTextRes, they should cover every branch: with a token; with the lock flag; with only a phone stored; with only an e-mail stored; and with neither stored, or both blank, which must give the phone recovery destination.